The cache factories, including the one supplying the 1000-entry EventCollection cache, are typed against the unclear single-letter types `a.a.a_2` and `a.a.c_2`. They should be written against the standard Dagger factory and null-check types, so the code is readable and fits the dependency-injection setup.

Today CollectionCacheFactory implements `a.a.a_2`. Its override of `a()` only delegates to `get()`. `get()` passes `module.provideCollectionCache()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is typed as `a.a.a_2<BoundedCache<String, EventCollection>>`.

I will make the class implement `dagger.internal.Factory` and route the null check through `dagger.internal.Preconditions.a`, keeping the same message. `create` will return the Dagger factory type. I will drop the `a()` bridge rather than keep it, since `get()` probably already satisfies the interface method.

A few things still need a look:
- The class implements the raw type while `create` is parameterized, which may produce an unchecked warning.
- A method named `a` on Preconditions is unusual, so I need to confirm it exists.
The sibling cache factories have already had the same treatment. LocalCacheFactory and RemoteCacheFactory also take a `javax.inject.Provider`, yet they still call `provider.a()`.

Tests should check that each `get()` returns a new, non-null, empty cache, and that a null from the module throws with that message.